The lookup in DescripcionTrabajo opens an external properties file and, if needed, the copy on the classpath, but never closes either stream. Repeated lookups leak file handles. Both streams should always be closed without changing which value is returned.

Today the method reads from an InputStream named fichero, first from an external source inside a try whose catch swallows every Exception, and then, if valor is still null, from the copy beside the class, where an IOException is logged. Neither path ever closes fichero, so every call probably leaves one or two handles open until garbage collection. I want a small private helper, cerrar, that closes the stream when it is non-null and logs an IOException instead of throwing it. Logging matters because a failed close must not hide a value that was already read.

I call the helper right after the external attempt and again in a finally on the classpath attempt. I use a helper rather than try-with-resources because the same variable appears to serve both reads, and the null check covers an open that failed or found nothing. A test should check that both streams end up closed and that a key found externally still wins.